The chart marker view, the popup shown when a user touches a point on an analytics chart, is written against chart library types and methods with short, unclear names. Its range line also relies on an interval type that the rest of the analytics code no longer uses. This makes the marker hard to read and keeps it out of step with the period and interval model used by the view models and axis formatter. The marker should use the chart library's named API and the shared chart interval type. Popup content, range text and placement must stay exactly as they are.

Right now the marker class extends b.l.a.a.d.h and overrides a(e, highlight), taking b.l.a.a.e.i and b.l.a.a.g.c. It reads the value through e.a(), gets a power-of-ten table from b.l.a.a.l.f.g, and returns a b.l.a.a.l.c from getOffset. These names are unclear, and the file becomes readable once they map to the chart library's own names. The touch listener and the date axis formatter are moving to Entry, Highlight, OnChartValueSelectedListener, ValueFormatter and AxisBase, so the marker should follow them. The short names then disappear from the chart code.

The mapping is direct. The base class becomes MarkerView and the callback becomes refreshContent(Entry, Highlight). It still sets the views text, calls setupRangeText, and then calls the super implementation. e.a() is the entry's y value, so the plural quantity stays e.y.toInt(). That keeps the existing behaviour where 1.9 picks the "one" form, and formatViews gets e.y. The power table becomes Utils.POW_10, and the offset becomes an MPPointF built from the same two values, minus half the width and minus the full height. That keeps the touched point at the bottom centre. I'm not changing the formatting loop inside formatViews. This is a naming move, and the number output should stay the same.

The second need is the interval type. getRangeText takes an OffsetPeriod with WEEK, MONTH and YEAR, but the period view model maps each ChartPeriod to a ChartInterval: Daily, DailyLarge, Weekly or Monthly. So the marker should switch on ChartInterval.Weekly, Monthly and Yearly. I could keep OffsetPeriod and convert at the call site. That would leave two enums for one idea and a conversion that can drift, so I'll use ChartInterval directly. The view model notes that Yearly is never chosen, but the marker's Yearly branch stays so that the when still covers that value.

Edge cases come from the when. ChartInterval also has Daily and DailyLarge. I need to check how the rest of that when, past the three branches I'm renaming, handles them, so that daily entries still get the right single-day text or none at all. The inclusive range logic stays as it is: one period forward, then one day back, so a week starting on day 1 ends on day 7. The reset for plain entries also stays. The marker is reused across entries, so an entry that is not a ChartEntry must still hide rangeText.

Other places need to move with this. Whatever builds ChartEntry and passes its interval into setupRangeText has to supply a ChartInterval. This file imports ChartEntry from app.guide.model2, while the axis formatter imports it from app.valrivel.stats. That probably needs a look, to confirm the `e !is ChartEntry` check matches the type the chart actually holds. If it doesn't, the range line would quietly never show. The layout passed as layoutResource must still be the one ViewChartMarkerBinding comes from, or bind fails.

A test should pin down the behaviour that must not change. An Entry with y of 1.9 should select the singular plural. A plain Entry should hide the range text after a ChartEntry has shown it. Weekly, Monthly and Yearly ChartEntry values should give inclusive end dates, with Yearly showing the year. getOffset should return minus half the width and minus the height.